The connect screen's view model no longer builds against the reworked base view model, dialog builder and event APIs that the other screens have already moved to. It still uses the old event channels, the old lifecycle and dialog-button hooks, the old dialog class and the old application-context accessor. It needs to be ported to the new API while keeping its behaviour: the analytics warning, the what's-new dialog, the legal-terms modals, the notification-permission check and starting the vehicle read. The screen's UI also needs a public entry point that its connect button can call.

Today ConnectViewModel is internal and overrides onCreate and onDialogButtonClick. It emits through activityEvent, dialogEvent and modalDialogEvent with emit, builds BaseDialogFragment instances with dialogTag and extras, and reads App.application. ctaEnabled is derived from getBilling(). The terms status is read through isAccepted, and the modal buttons call intentAction, dismissAction and startAction directly. The base class and the sibling view models, such as CreateNewPasswordViewModel and AccountViewModel, now use initFromIntent, errorModalEvents and the postEvent extension from app.vehicle, so this class has to follow.

I will port it name for name rather than adding compatibility shims to the base class. The sibling view models are already being migrated the same way, and keeping two vocabularies alive would only delay the breakage. The mapping is: activityEvent becomes navigationEvents, dialogEvent becomes modalEvents, and modalDialogEvent becomes errorModalEvents. Every emit becomes postEvent, BaseDialogFragment becomes CaristaDialogBuilder with logTag and args, App.application becomes App.appContext, getBilling() becomes getStateLiveData(), and isAccepted becomes accepted. DialogListener now comes in as an alias of CaristaDialogBuilder.DialogResultListener, so the rest of the file can keep that name. The instance log.d calls become the static Log.d.

For the legal-terms buttons, I follow the sibling models, which wrap each model action in a small action object invoked with the callback argument. I use ConnectDismissAction and ConnectStartAction from app.continuations. ConnectIntentAction is used unqualified, so it probably lives in this package, which I still need to confirm. Those action classes sit outside this file and need access to the model, so intentCreator becomes a val and the class drops internal. The screen's connect button also needs something to call, so I am adding a public onButtonClicked that simply delegates to checkPermissionAndConnect. That keeps the permission logic in one place.

Several behaviours must stay exactly as they are. On SDK 33 and above, a missing POST_NOTIFICATIONS permission posts permissionGranted with null and returns without connecting. startReadVehicleId still hands the operation to the session before it launches MainActivity. showLegalTermsDialog shows nothing for any status other than NEVER_ACCEPTED or NOT_LATEST, and it still force-unwraps AppRepository.termsAndConditions. The what's-new dialog is skipped when the message text is blank. initFromIntent keeps its documented order: the analytics warning, then the subscription, then the forwarded START_ACTIVITY_EXTRA intent, then the connection when CONNECT_EXTRA is set. In onDialogButton, NEW_VERSION_INFO and ANALYTICS_FAILED_LOADING still return true, and every other tag falls through to super.onDialogButton.

Beyond this file, a few things still need a look. The activity or fragment has to observe navigationEvents, modalEvents and errorModalEvents instead of the old channels. The connect button binding should point at the new onButtonClicked entry point. The three action classes must actually call the model's intent, dismiss and start behaviour. I also need to check that CaristaDialogBuilder honours the "neutralButton" key in args the way extras did.

Tests should check that ctaEnabled is false while the state says it is connecting, or while the last known device name is empty. Each terms status should produce the right title and text on errorModalEvents, or nothing at all. Without the permission, only the permission event fires on SDK 33 and above. Both special dialog tags should return true, and the ANALYTICS_FAILED_LOADING tag should also post navigation to the log upload screen. When App.analyticsFailed is set, initFromIntent should post the analytics dialog with its logTag.